The IdList message reports the wrong schema: its descriptor and field accessor table are the KeyStores ones. Reflection, field access and debugging on IdList therefore describe the wrong message. IdList should expose its own schema so reflective access and serialization behave correctly.

Right now getDescriptor() in Fileservice$IdList returns Fileservice.keyStoresDescriptor, and internalGetFieldAccessorTable() returns Fileservice.keyStoresFieldAccessorTable. The class is documented as a message with one repeated uint64 field, number 1. Any reflective operation, such as getAllFields, text formatting or field lookup by descriptor, goes through the KeyStores schema and its accessors, which does not match IdList's fields. This looks like part of a wider alignment: the sibling message classes (KeyStores, Mail, MailParam, InviteConfirm, GenericReturnStatus, GenericReturnStatusList) each point at their own message's descriptor. I point IdList at Fileservice.idListDescriptor and idListFieldAccessorTable. I still need to check that those fields exist in Fileservice and are initialized for this type.

While I'm here, I declare writeReplace() as throwing ObjectStreamException so it matches the other messages, and I import that exception. A test should check that IdList.getDescriptor() names the IdList message with a repeated field number 1. It should also check that reflective get and set of that field round-trip through the accessor table.